Several test classes carry their own copies of the same small test helpers. There is code to click an item in the popup menu, code to find the first ListView under a view, and code to write a fake video file with a chosen age. The copies have already drifted apart in small ways, such as return types and the base directory. Tests in other classes reach into VideosActivityTest for these helpers. The aim is one shared copy of each helper that every test uses, with no change to how the tests behave.

Right now VideosActivityTest has its own clickPopupItem. That method takes the latest PopupWindow from the Robolectric application shadow and walks its content view with findList. It clicks the item whose title matches, calls settle, and throws an AssertionError if no item matches. VaultViewrActivityTest has another findList that returns a plain View, which its caller has to cast. AudioTestSupport already has a private listIn that does the same walk and returns a ListView. VideoListActivityTest imports clickPopupItem from VideosActivityTest, which makes one test class depend on another for behaviour that is not really about videos.

I'll point the popup clicks in VideosActivityTest and VideoListActivityTest at the clickPopupItem in AudioTestSupport. I'll make listIn public and document it so VaultViewrActivityTest can use it and drop the cast. Then the duplicate findList copies and the local clickPopupItem can go, along with the imports they needed: ViewGroup, ListView, PopupWindow, and Files in VideoListActivityTest. I still need to check that the AudioTestSupport clickPopupItem reads the same popup, matches titles the same way and settles the looper the same way. If it doesn't, tests could start flaking after a click.

The video helper I'll keep in VideosActivityTest but make static so VideoListActivityTest can import it. Being static, it can no longer use the instance field root. It will build paths from Environment.getExternalStorageDirectory() instead. That only keeps behaviour if root is that same directory in both classes, and I still need to check that. No new tests are needed. The proof is that the existing popup and video-listing tests still pass with the shared helpers.